The test fixtures that seed F.STANDARD.SELECTION records in the customer data protection tests still use a field order that does not match the real STANDARD.SELECTION layout. The routines under test read the record by the real positions: field names first, then the field type, then the field number. Against these fixtures they find the wrong data, so the field search and the data definition checks are not exercised properly. The fixtures need to follow the real layout so that these tests check real behaviour.

Today the two customer data protection tests build F.STANDARD.SELECTION with an invented order. Display lengths such as "10L]35L]35L" sit in field 1 and the names in field 2, with empty fields 3 to 7. The field numbers are in field 8, the "]]" value in field 9 and the "D" types in field 10. The real record puts SYS.FIELD.NAME in field 1, the type in field 2 and SYS.FIELD.NO in field 3. Code that reads standard selection is probably being moved to those real positions. The sibling fixtures in the CRS, scramble, design studio, OFS publish and local reference tests move the same way, with names at 1, numbers at 3 and the single/multi flag at 10. If only the readers changed, the search request would look for names in the length column and never match "...NAME...". The data definition would also fail to find the fields it needs an erase option for.

So I rewrite each record in the real order and keep the same values. Names go to field 1, "D]D]D" to field 2 and "0]1]2" to field 3. Field 4 stays empty, the lengths go to field 5 and "]]" ends up in field 9. The layout should not be kept by adding a translation step in the readers, because every other fixture is being aligned to the real record and a second layout would drift. The multi-value counts must still agree across the fields, three entries for the search case and two for the data definition case.

The assertions stay as they are. The search should still file SHORT.NAME and NAME.1 as results. The data definition should still report "ERROR field 6.2.1: EB-MAND.INP" when an erase option is missing for the second field. Those expectations now show that the readers use the real positions. Any other test that still seeds the old order needs a look too.